The multiple-choice binding helper in the mock-exam adapter is named `setThree`, which says nothing about what it does. It should be renamed so the name shows it handles the type-three (multiple-choice) question layout. The same rename belongs in the wrong-exam, chapter-practice and normal-practice adapters, so all four read consistently and are easier to find and maintain.

In MockExamFragmentAdapter, the branch that binds a multiple-choice question sets the title drawable and then calls `setThree(itemView, mockExamEntity)`. That private helper maps the answer digits to letters, so "134" becomes "ACD", and restores colours and lock state. A nearby comment in the bind path names it too, explaining that check marks are cleared on every bind and that `setThree` restores only colours and lock state. "Three" alone is vague. The helper handles the third question type, so I'm renaming it `setTypeThree` to state that. A more descriptive name such as one mentioning multiple choice would also work, but I'll keep the numeric type so it matches the type-three branch it serves.

This is a pure rename with no behaviour change. It has to cover the declaration, the call site and the comment, or the comment will point at a name that no longer exists. The wrong-exam, chapter-practice and normal-practice adapters each have their own private `setThree`, and I'm renaming those in step. Since the helpers are private, nothing outside these classes should break, but I'll search for any other references. No new test is needed. A successful compile and the existing multiple-choice display behaviour are enough to confirm it.